The week timetable view draws two diagonal lines across the whole surface instead of a grid, so the cells cannot be told apart, and the bottom edge has no border. It should draw a proper table with a line between every row and every column. A touch at the far right edge should also land in the last column rather than past it.

The border-drawing method draws the left and right edges, then two lines from corner to corner. That crosses the whole view with an X and leaves the bottom edge without a border. I replace the diagonals with a bottom line from (0, surface.height) to (surface.width, surface.height). I then draw horizontal lines at surface.cellHeight times i for i from 1 up to rowNum - 1, and vertical lines at surface.cellWidth times i for i from 1 up to colNum - 1. The loops start at 1 and stop before the count because the outer edges are already drawn.

In the touch-to-cell mapping, positionX truncates x / surface.cellWidth. A touch on or near the right edge can probably give colNum, which is one past the last column, and points is indexed [row][column]. I clamp it with Math.min to colNum - 1. I leave the row calculation alone for now, although it may need the same check. A test should pin down that x equal to surface.width maps to colNum - 1, and that an ordinary x such as 400 with cellWidth 154 still maps to column 2.